This screen-content lambda calls Compose through a scattered set of project-local helpers: a flags wrapper for the `$changed` value passed to delegated composables, a wrapper for remembered composable lambdas, and aliases for the column's alignment, arrangement and measure policy. Sibling Compose lambdas are moving to one shared convention, and this file should match them. The goal is that readers and tools see the real Compose layout and lambda APIs, and one shared changed-bits helper. Behaviour must stay the same: the same flag inputs, lambda keys, column layout and top/start placement.

Right now `ScreenContentLambda6.invoke` switches on a selector and renders one of several screens. Most cases just delegate to another composable. They pass `ChangedFlags.update(1)`, or `update(9)` for the invite screen, rather than the caller's `changedArg`, so the low forced bit is always set. The sign-in case does more. It builds three nested columns plus an options column. Each column gets its measure policy from `ColumnLayout.measurePolicy(top, columnAlignment, composer, 0)`, with `top` and `columnAlignment` taken from local aliases `Arrangements.top` and `Alignments.columnAlignment`. It wraps two content lambdas, with keys -893304273 and -425544795, through `GmsHelpers.composableLambda(key, lambda, composer)`.

The problem is consistency, not a runtime fault. The sibling Compose lambdas are being moved off these wrappers in the same effort. `ContentLambda12` and `ComposeContentLambda12` are being moved to route changed flags through a `ChangedBits` helper. `ComposeContentRenderer` and `ContentLambda12` are also being moved to Compose's own `ComposableLambdaKt.rememberComposableLambda`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. If this file keeps its private aliases, the codebase has two vocabularies for the same calls, and readers have to work out how the wrappers map to the real APIs.

I'll switch this file to that shared shape.
- **Changed flags:** every `ChangedFlags.update(n)` becomes the shared `ChangedBits` call with the same literal, 1 or 9. I'll also update the explanatory comments so they name the helper actually used.
- **Composable lambdas:** the two wrapped lambdas go through `rememberComposableLambda` with their existing keys, the tracked argument set to true, and 54 as the changed argument. This matches how the other files call it.
- **Column layout:** the alignment and arrangement resolve once through the public Compose accessors into `Alignment.Horizontal` and `Arrangement.Vertical` locals. Each column's policy becomes a plain `MeasurePolicy` from `columnMeasurePolicy`.

The file needs imports for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`.

I could have kept the local aliases and only retargeted their definitions. That would leave this file the odd one out, and the point is to stop hiding standard APIs behind project names. I'm also keeping the existing flags literals rather than switching to the caller's `changedArg`. The comments say these delegating cases deliberately force the low bit, and changing that is outside this work.

The replacement for `Alignments.columnAlignment` needs care. I'm substituting start alignment, which is probably what the alias held, since the siblings map their `START` constant the same way. I still need to confirm the old value before relying on it, because a different alignment would shift the sign-in layout. The `top` and `columnAlignment` locals are shared by all four column policies, so the single substitution covers every column consistently. I'll also confirm that the shared `ChangedBits` helper computes the same bits as `ChangedFlags.update` for the inputs 1 and 9. Otherwise callees could start skipping or recomposing differently. Other files that still use the old helpers should be checked and converted in the same pass.

A test should pin down two things. First, each delegating case still forces its callee to run, with the invite case still passing the distinct value derived from 9. Second, the sign-in screen still lays out its columns at top-start. A Compose UI test on the sign-in case can check title and field positions. Recomposition-count checks on the delegated screens would catch any change in the flags reaching the callees.